The page-scroll callback in the tabs activity names its parameters `i`, `v` and `i1`. That makes it hard to read. It is especially hard to see when the "first page settled" check fires. The parameters should have meaningful names, and behaviour should stay exactly the same.

In GenericFetchTabsActivity, the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled with parameters named `i`, `v` and `i1`. Inside it, a check calls onPageSelected(0) once and then clears `first`. The check runs while `first` is set, the float offset equals 0.0f and the pixel offset equals 0. The comment explains why: the pager never reports the first page as selected. Even so, a reader has to know the callback signature to tell which argument is the fraction and which is the pixel count.

I'm renaming them to `position`, `positionOffset` and `positionOffsetPixels` to match the listener's documented meaning, and updating the condition to use the new names. The logic stays as it is: the same comparisons, the same single call with 0, and `first` still resets afterwards. Kotlin override parameter names don't affect dispatch, so nothing else needs to change. No new test is needed beyond confirming the first tab is still notified once on initial settle.